In the chat screen, a PDF message that has caption text sometimes shows no caption. This happens after scrolling, once a row that held a PDF with an empty caption is reused. Both sent and received PDF messages should always show their caption when there is text.

ChatAdapter binds sent and received PDF messages through sentPdfHolder and receivedPdfHolder. When message.message is empty, the binding sets messageText (or receiveMessageText) to View.GONE. Otherwise it only assigns the text and never resets visibility. RecyclerView reuses view holders, so a holder that was last bound to an empty-caption PDF keeps its text view GONE. The next PDF with a real caption bound into it gets the text set but stays invisible. This is the usual stale-state bug from recycling.

The fix is to set the visibility explicitly to View.VISIBLE in the non-empty branch for both holders, so every branch of the bind fully decides the view's state. I could reset visibility at the top of the bind instead, but setting it in the branch matches the existing if/else and keeps the change small. Other view types in the adapter probably toggle visibility the same way and still need a look. A test should bind an empty-caption PDF to a holder, then rebind a captioned PDF to the same holder, and check that the caption is visible with the right text. It should do this for both the sent and the received layouts.